The message handler in the account UI has unclear names and bare numbers. The bind-phone flag lives in a variable named `showregstate`, and the toast passes a literal 1 for its duration. Readers have to decode both. Make the intent obvious without changing behaviour.

In the login case, the handler reads the "isFirstShowBindPhone" preference into `showregstate` and shows `BindPhoneDialog` unless the value equals "true". That name says nothing about binding a phone. I'm renaming it to `bindPhoneShown` so the condition reads naturally. The preference key stays as it is, because case 3 writes it and the stored data has to keep matching. `PrefsUtils.getString` returns "" for a missing key, so calling equals on the result still can't hit a null.

In case 2, the toast duration is the literal 1, and a comment explains that it means `Toast.LENGTH_LONG`. Using the constant instead makes that comment unnecessary, so I'm trimming it but keeping the note that `message.obj` must be non-null. The constant has the same value as the literal, so behaviour doesn't change. This is the same cleanup of magic numbers going on elsewhere, such as `Context.MODE_PRIVATE` and the orientation constant. Since nothing functional changes, a quick check that the dialog and the long toast still appear is enough.